The year-month-day picker popup in TimeSelectorUtils sets its background with a bare hex literal for a fully transparent color. That is hard to read at a glance. I want the intent spelled out in readable form, with the popup looking and behaving exactly as it does now.

When ymdPop is created, the code inflates pop_ymdpicker into a full-screen PopupWindow. It then gives it a ColorDrawable built from 0x00000000. It also sets setOutsideTouchable(true) and the PopWDInAndOutStyle animation. The background drawable matters on older Android versions, where a PopupWindow without one may not dismiss on outside touches. So the literal is doing real work, but a reader has to decode the alpha byte to see that it means "transparent".

I'll replace the literal with Color.TRANSPARENT and add the android.graphics.Color import. Color.TRANSPARENT is the same int value, so rendering and dismissal stay the same. I'm not switching to a shared drawable resource, because that adds a file for no gain. There is nothing new to test beyond checking that the picker still shows transparent and still closes on an outside tap.